Stopping the network brain tears down its orchestration (the collectors and managers built on the brain's own thread) from whichever thread calls stop, while the brain's looper may still be handling a message that uses those same parts. The teardown can therefore interleave with live work on the brain thread. The stop should instead tear everything down on the brain's thread, only after the message it is handling has finished. It should return only once that teardown is done, so callers never see a half-stopped brain.

Today `stop()` clears the handler's pending messages and then, still on the caller's thread, stops `mOrchestration` and unregisters the default network callback. It posts only the display-info and QoE unregistrations to the handler, then calls `quitSafely()` on the thread and clears the callback lists. The start path already builds the orchestration on the brain's looper and waits on a latch, because those parts belong to that thread. The stop breaks that symmetry: if the looper is partway through a message, the orchestration can be stopped underneath it.

I will lift the post-and-wait latch from the start into a shared helper, `runOnBrainAndWait`, and use it for both start and stop. The teardown body moves into `tearDown()`, which runs on the looper. The display-info and QoE unregistrations no longer need their own post, because they now run inline at the end of the teardown. `stop()` keeps `removeCallbacksAndMessages(null)` first, so the handler's own pending messages are dropped before the teardown is queued, though messages from other handlers on the same looper stay queued. That means it runs after the message currently being handled. Only after the wait returns does `stop()` quit the thread and clear the callback lists, the same work it does today, just later.

There are edge cases. If the waiting thread is interrupted, the helper restores the interrupt flag and returns early; `quitSafely` should still let the already-queued teardown run, though I should confirm that. If `stop()` were ever called from the brain's own thread, waiting would deadlock, so I need to check its callers. A test should post a message to the brain's looper that keeps running while a separate thread calls `destroy()`. That message checks that the debug snapshot's "destroyed" is still false during the stop, and the test then checks that it is true after `destroy()` returns.